The code that fetches the push messaging token is hard to follow. It reaches the messaging instance, its instance id, its executor and the token task through short, unclear names such as `c()`, `b`, `h`, `j_2`, `p` and `a_4`. I want the same lookup written in the standard messaging and task vocabulary, so anyone reading or debugging token registration can see what happens. Behaviour must not change.

`TokenSource.subscribe` gets the messaging singleton through `c()`. If field `b` holds an instance id, it takes that id's token task. Otherwise it creates a completion source, runs `p` on executor `h` and takes the source's task from `a_4`. Either way it attaches `TokenCompleteListener` through `b(...)`, and that listener is the only thing that settles the emitter. Nothing in this is wrong at runtime. The problem is that every step hides behind a name that says nothing about its role. I keep the exact control flow: the same null check on the instance id, the same executor and the same single listener. Only the names change, to `getInstance()`, `instanceId`, `getTokenTask()`, `TaskCompletionSource`, `executor`, `getTask()` and `addOnCompleteListener`. The runnable that issues the token on the executor gets a descriptive name too.

This file can't be renamed alone. The same names appear in `DeleteTokenRunnable`, `FirebaseTokenRepository.refreshInstanceId`, the listener itself (which moves to `onComplete`, `isSuccessful`, `getException` and `getResult`), a comment in `ProfileFragment` and `PushRegistrationTest`. All of these except the comment must move together, or the build breaks. Other callers of `c()`, `f()` or `h` still need a search. The existing tests should keep pinning behaviour. The stored token must match the uploaded one, and deletion must finish only after the busy executor is released and the stored token is null. They need no new assertions, only the renamed accessors.